The static byte on HoleScreen that counts how many shots the player has taken on the current hole is named currentPar. It is not the hole's par at all, and par lives separately in holePar. The name misleads anyone reading scoring or record code. Rename it so it says it counts strokes, keeping behaviour identical, and update the tests that set or read it by name.

Right now HoleScreen.currentPar is reset to 0 in loadHole and incremented in Game after every startShot call, including shots that end on the green. GolfGame.scoreHole compares it against 1 for a hole in one and subtracts midlet.holePar[currentHole] to get the Eagle/Birdie/Par result. GolfCanvas copies it into holeScores, and HoleScreen uses it to decide "NUEVO RECORD PERSONAL". So it is plainly a stroke counter. Expressions like currentPar - holePar read as par minus par. I'll call it strokes, a plain rename with no logic change. The comparisons, the +117 record offset and the -128 sentinel all stay as they are.

The catch is that tests reach the field reflectively by string: Emulator.set and stat in RulesTest and MainMidletTest use "currentPar". The compiler won't flag those, so every such string has to become "strokes" or the tests fail at runtime. The RulesTest cases still pin the mapping from strokes relative to par onto the result names and the replay cheer, the hole-in-one message, and keeping the best score in records. I should also search the rest of the project for any other textual use of the old name.